The knowledge list screen no longer builds against the adapter library the project now depends on. It still imports the helper, load-state and trailing-footer classes from the old package, and it calls setter methods the library no longer offers in that form. Other list screens have the same problem. I want this screen to compile again and behave exactly as before: the empty placeholder shows when there are no items, the trailing footer reflects the paging state, and tapping an item still opens the details page with its title, content and tag list.

This fragment wires a QuickAdapterHelper around mKnowledgeAdapter with a TrailingLoadStateAdapter for paging. When a page arrives it sets the trailing state. An empty page gives LoadState.None. When pagerIndex is below pagerCount it gives NotLoading(true), and otherwise NotLoading(false). On an empty result it sets up empty_view2 and turns the empty view on. A detail click starts SeeDetailsActivity with title, content and the tag list passed through putStringArrayListExtra. All three library classes are imported from com.chad.library.adapter4, and the code uses setTrailingLoadState and setEmptyViewEnable.

The dependency now probably exposes these classes under com.chad.library.adapter.base. In that version the trailing state and the empty-view flag are Kotlin properties, so the old setter calls don't resolve. I repoint the imports and assign helper?.trailingLoadState and mKnowledgeAdapter.isEmptyViewEnable directly. I keep the same values in every branch, so paging behaviour doesn't shift as part of this change. I don't add a compatibility wrapper or a typealias layer, because the other screens (NHManageActivity, KFFwDetailsActivity, RecruitWCLFragment, EnterpriseFragment) get the same direct edits, and matching them keeps the codebase uniform.

The tag list is a separate compile issue. putStringArrayListExtra needs an ArrayList<String>. With the bean classes as they are now, data.data.tagList is probably typed as a plain List, so I wrap it in ArrayList(...). That copies the list into the extra without changing its contents or order. If tagList can be null at runtime the copy would throw, so the bean's nullability still needs a look. Any other screen that passes bean lists into Intent extras may need the same wrap. Beyond the files already touched, I still need to check for remaining adapter4 imports across the project.

A test should confirm three things. First, each paging branch leaves the helper with the expected trailing state. Second, an empty first load shows the empty layout. Third, the intent extra "list" arrives in SeeDetailsActivity holding the same strings in the same order as the bean's tagList.